When a user publishes a discussion with several pictures, either from the topic column's publish screen or from the comment sheet on a topic's detail page, the pictures arrive at the server in a scrambled order. They do not follow the order the user picked and saw on screen, so posts look different from what was composed. The pictures should be sent in the user's order. Tests for both entry points should prove that order is kept, not just that the pictures are uploaded.

Both upload callbacks build the published image list from the values of the HashMap handed to onEndUploadedImages. In TopicPublishActivityK that is a destructured loop over sortedMap, and in ShowCommitDiscussDialogView an Iterator over entrySet. HashMap iteration order has nothing to do with selection order, so the URLs in insertDiscuss come out shuffled. The map is keyed by each picture's own path, so the fix in each caller is to walk the list the user sees, discussImagesList or imagePaths, and look each path up. I skip nulls, which are paths with no upload result, and skip URLs already collected so a repeated path does not send the same picture twice. I considered changing the uploader to return a LinkedHashMap, but the callers would then rely on an ordering guarantee living somewhere else. Driving the loop from the displayed list states the intent where it matters.

Proving order needs pictures that can be told apart once served. The shared test helper currently copies only topic/picture.png, which is 64 px wide. I'll generalise picture() to take which data file to copy, keeping the old two-argument form as a delegate. I'll add a helper that makes eight pictures alternating with detail/picture.png, which is 48 px wide. Eight should be enough that a HashMap is unlikely to keep insertion order by chance.

The assertion helper finds the request parameter that starts with {"pics". It parses it with Gson, checks there are exactly eight entries, and checks that each served URL's width alternates 64, 48 by index, using TestSupport.served. Both new tests, in TopicColumnPublishTest and TopicDetailTest, feed these pictures through onActivityResult, confirm the non-WiFi dialog, and check the first insertDiscuss request.